When the remote version check gets an error response from the server, or a read fails partway, the app never closes the reader or disconnects the HTTP connection, so the socket stays open. The check should always release its connection, whether it succeeds or fails.

Right now the version check opens a BufferedReader over conn.getInputStream(), reads the lines into a StringBuilder, and only afterwards calls reader.close() and conn.disconnect(). HttpURLConnection throws from getInputStream() when the server answers with an error status such as 500. In that case, and also when readLine() fails midway, the exception skips both cleanup calls. The server is left holding an open connection, and the failure is probably just handled somewhere further up.

I'll put the reader in a try-with-resources block and call disconnect() in its finally. That covers the case where the reader is never built, because getInputStream() threw, and the case where reading breaks partway. The JSON parsing stays after the block, since it only needs the StringBuilder. A test should point remoteServerURL at a bare socket that answers with a 500, trigger the check again, and then confirm the client closes the connection, by reading to end-of-stream with a timeout.